NetworkProtectionStateImpl has its dependencies injected but is not registered as the implementation of the public network-protection state contract. Consumers outside the module cannot reach it through the published API. It should serve as that contract so other modules can ask about network protection state through the API.

NetworkProtectionStateImpl currently declares an injectable constructor. It takes a DispatcherProvider, a RealWgTunnelConfig, a RealVpnStateMonitor, and probably the other collaborators imported above, such as VpnFeaturesRegistry and RealNetpCohortStore. It implements nothing. So the constructor parameters are wired in, but callers can't depend on an abstraction. My plan is to have the class implement NetworkProtectionState from the api package so it becomes the concrete provider of that interface.

This also means the class must supply whatever members the interface declares. That work probably happens in the class body or in other files. The DI binding from NetworkProtectionState to this impl still needs a check. It could be an annotation or a module entry, and I shouldn't assume which. A test should build the impl with fakes for the injected dependencies. It should then confirm that each NetworkProtectionState member reflects the faked VPN state and tunnel config.